The tick callback on CountDownHelper's listener interface has the unclear name onTick2, and the finish callback is onFinish2. Implementers have to write an odd-looking method that also sits next to CountDownTimer's own onTick. The per-second callback should get the plain name onTick so listener code reads naturally.

Today CountDownListener declares onTick2(int) and onFinish2(). CountDownHelper calls onTick2 from three places: once in the constructor with the starting remainingSeconds, and in two anonymous CountDownTimer onTick overrides. The first override clamps remainingSeconds at 0 before reporting. The second simply decrements. The "2" suffix was probably added to keep it apart from CountDownTimer.onTick(long). That isn't needed, because the listener's method takes an int and belongs to a different type, so the two never collide.

I'll rename the interface method to onTick and update all three call sites. Inside the anonymous timers, a bare onTick call would resolve to the timer's own method, but every call site already qualifies it as listener.onTick, so it is unambiguous. I'm leaving onFinish2 alone for now to keep the change narrow. Every implementer of the listener must be updated, including the anonymous listener in UtilsWithoutCallerTest. Other implementers in the project still need a look. The test should keep pinning the sequence of tick values collected and the finish count.